On first launch the app should show the language picker before anything else, even when it was opened with a link. Once a language is saved, the user should land on the Play tab. Today the screen used for the first-run check and the screen reached after saving don't match this flow. The shared navigation, onboarding-prefs and top-bar types have also moved packages, so their callers have to follow.

In `onOpenRequested`, `MainViewModel` checks `prefsManager.isLanguageSelected()`. If no language is selected it calls `navigator.navigate(Empty)`. Otherwise it opens the url if there is one, or takes its default path. `LanguageViewModel.saveSelectedLanguage` navigates to `Offline` once it has marked onboarding done. So the guard and the picker use different events. I want `Offline` to mean the first-run language screen, and saving should move on to a distinct `Ended` event that opens the Play tab. The guard therefore sends `Offline` and the picker sends `Ended`.

The order of the checks stays as it is. An incoming url is still ignored while no language is saved, and the comment will say the language screen shows until one is. When nothing is selected on save, the locale is left alone but onboarding is still marked done and navigation still happens. The saved language only takes effect on the next start, and the comment should say so rather than hide it. How the navigation handler maps `Offline` and `Ended` to screens still needs a look.

On the package move, the old `core`, `common` and `elratec` imports become `app.predictor` and `app.session` imports. I alias them to the old names so the bodies of the classes stay untouched. The sign-in subscription switches from `getLoggedIn()` to the repository's `loggedIn` property. The DI notifier provider now returns `LocaleManager` itself instead of `LocaleManager.instance`.

Tests should pin down three things. With no language selected, `onOpenRequested` navigates to `Offline` whether or not a url is passed. With a language selected and a url, it goes to `onOpenUrl`. `saveSelectedLanguage` marks the language as selected and navigates to `Ended`, even when nothing is selected.